Four UI tests each carry the same inline loop of hand-built MotionEvents to pull a refresh layout down (refresh) or up (load more). The copies differ only in start point and direction. The pull gesture should be one shared test helper, so the tests stay short and consistent.

The tests for CouponBagActivity, JoinTheCommissionActivity, GroupManagement and FieldGoodsEditorChooseActivity each repeat the same gesture. They take SystemClock.uptimeMillis() and send four events through dispatchTouchEvent, 50 ms apart: DOWN, two MOVEs, then UP, all at x 500. The y starts at 300 and steps by +300 for a refresh, or starts at 1500 and steps by −300 for a load-more. The helpers class Views already holds tap-style actions, so a drag that takes the view, a starting y and a per-step dy fits there. The sign of dy carries the direction, so one method covers both cases. A separate refresh and load-more pair of methods would only hard-code the numbers each caller passes today.

Views needs the SystemClock and MotionEvent imports, and the four tests can drop theirs. The helper does not wait, unlike tap's Wait.runFor(200). Callers already follow with Wait.runFor or Wait.until/untilSure, and each picks its own wait, so leaving that to them keeps their behaviour as it is. The tests themselves are the check: their item-count and empty-view assertions should still pass once they call the helper.